Tapping the divider header or the pager's footer in the event list crashes the app, because the click handler assumes every row holds an event. The delete-progress message also shows garbled characters instead of readable Chinese. Both should behave properly.

The item-click listener in EventAdapter casts parent.getItemAtPosition(position) to Event. It then calls event.getTargetType() in a switch without checking the result. The divider header and the pager's footer have no item behind them, so for those rows the lookup probably yields null and the switch throws. I could filter by position or view type instead, but that would tie the listener to how many headers and footers exist. Returning early when the event is null is simpler, and it covers both rows, plus any non-item row added later. A test should tap the header and the footer and check that nothing crashes or starts. It should also check that a real event row still opens its target.

Separately, the ServiceFinished progress text passed to deleteEvent is an unreadable character run. I'm replacing it with the intended "正在删除...". Its other arguments stay as they are.